The favorites content-type enum knows only seven kinds (TEXT, LINK, IMAGE, AUDIO, VIDEO, FILE, GPS). A favorite saved as rich text is not recognised. Any missing, empty or unrecognised content-type string maps to null, so code that switches on the parsed type has to null-check first or it crashes. We want rich text to be a supported content type, accepted by name case-insensitively. We also want string lookups to always give a usable value, so list rows and search results can build their summaries without special cases.

Today ContentType has seven constants with codes 1 to 7 (the first is outside the visible context, but GPS is 7). getType does a linear search over values(), so 0 or 8 gives null. getTypeByString compares case-insensitively against the *_TYPE names and returns null for null, empty or unmatched input. The new row base class needs to switch on that result to build a one-line summary. Java throws NullPointerException on a switch over a null enum, so every caller would need a guard. I'd rather the parser return a sentinel.

I'll add RICHTEXT(8) with a RICHTEXT_TYPE name. It gets registered in sSupportedContentTypes and matched in getTypeByString. I'll also add UNKNOWN(0) and have getTypeByString return it whenever nothing matched. Returning TEXT as the fallback would be wrong, because it would hide bad data as text. A sentinel keeps it visible while still reaching the default branch of a switch. Side effect: getType(0) now yields UNKNOWN instead of null, while 9 and other codes outside 0–8 still give null. I'll update both doc comments to say so. sSupportedContentTypes becomes public so other code can read the accepted names. UNKNOWN is deliberately left out of that list, so the support check probably still rejects the name "UNKNOWN". That needs a look, and so does whether the list should be exposed unmodifiable.

Callers that currently compare getTypeByString's result with null need a look, because that branch will no longer fire. Tests should pin down several cases: "richtext" in any case gives RICHTEXT; null, "" and "foo" give UNKNOWN; getType(8) gives RICHTEXT; getType(0) gives UNKNOWN; and getType(9) is still null.